Several test classes each carry their own way of simulating a user's pull-up (or pull-down) on a pull-to-refresh list. Some use Courses.pullUp, some a private copy, and some inline reflection. One shared helper should be used everywhere, so the behaviour stays consistent and maintained in one place.

Right now this test class calls Courses.pullUp(pull) to load the next page of a PullToRefreshGridView, in the paging test and again in the empty-result test. CourseJobsTest and OpenCourseTest do the same. ClassGardenTest keeps its own static pullUp, which asserts the mode shows a footer and then reflects into mOnRefreshListener2 to call onPullUpToRefresh. CharityTest inlines that reflection and resets ShadowToast first. These near-copies can drift. For example, one resets the toast and another does not, and a test that reads Courses.toast() afterwards depends on that.

I am moving the helper into Screen, which these tests already use for waitForNetwork. Screen will gain pullUp and pullDown, and the imports for PullToRefreshBase, Field, ShadowToast and assertTrue come with them. Here I only add the Screen import and switch the three call sites. The "没有更多数据了" toast assertions after the final pull must still pass, so the shared pullUp probably needs to reset toasts before firing the listener. The Courses versions and the ClassGarden copy go away once nothing calls them.